Paragraph formatting from legacy Word binary (.doc) files is mapped to the wrong properties. Keep-lines-together, keep-with-next, page-break-before and widow/orphan control are driven by the wrong paragraph property codes, so a page-break-before flag can show up as keep-lines-together and the real flags are ignored. Old-style paragraph shading is never picked up. Tab-stop changes in the variant that carries tolerances are misparsed, which corrupts the resulting tab stops. Imported paragraphs should keep their real pagination flags, shading and tabs.

The sprm dispatch in DocParaPropertyFiller sends 0x2407 to keep-lines-together, 0x2408 to keep-with-next, 0x2409 to page-break-before and 0x2433 to widow/orphan control. Those opcodes are each off by two. The correct ones are 0x2405 for keep-lines-together, 0x2406 for keep-with-next, 0x2407 for page-break-before and 0x2431 for widow control. So today a page-break-before sprm sets keep-lines-together instead, and the real keep and widow sprms are never matched. The legacy shading sprm is also keyed as 0x4407 when it should be 0x442D, so applyShading80 never runs on real files. I fix this by correcting the keys in the `when`. Each handler stays as it is.

Tab stops are a different bug. applyTabStops handles both 0xC60D and 0xC615, but it assumes each deleted tab is a 2-byte position, so itbdDelEnd is pos + itbdDelMax * 2. For 0xC615 the deletion positions are followed by a tolerance array of the same length, so each deletion takes 4 bytes. Without that, reading of itbdMax and the added tabs starts inside the tolerance array. I make the stride depend on sprm.opcode. The tolerances are only skipped, not used, and the deletion loop still reads just the positions. That is enough for tab deletion to keep matching on position. I still need to check the deletion loop's bounds against the new end. The truncation check against data.size then also covers the larger stride.

Tests should check that each of the four boolean sprms sets its own property, that 0x442D applies shading, and that a 0xC615 payload with deletions gives the expected added tabs.